The TV widget adapters misname their view holders. SeasonNestedAdapter's holder class is called SeasonViewModel, and its click callback is ChannelClickListener, although the rows are seasons and not channels. The two recommendation adapters call their holders MovieViewModel. AppSimpleListAdapter uses AppStoreModelHolder and a focusItem field. "ViewModel" suggests an architecture-component view model rather than a RecyclerView holder. That misleads anyone reading or extending these lists. I want the names to say what each thing actually is. Behaviour, layouts and listener semantics must stay exactly the same.

SeasonNestedAdapter extends RecyclerView.Adapter parameterised on a nested class named SeasonViewModel, yet that class is a plain RecyclerView.ViewHolder implementing DpadViewHolder. It holds an ItemAnimator, a mutable click listener, and bind and recycle methods. Its callback interface, ChannelClickListener, has a single onViewHolderClicked() with no item or position. Nothing about it concerns channels. The holder is a holder and the listener reacts to an item click. The same pattern repeats elsewhere: MovieViewModel in RecommendationListAdapter and RecommendationListAdapterMaster, and AppStoreModelHolder plus a focusItem field in AppSimpleListAdapter.

I'll rename SeasonViewModel to SeasonViewHolder and ChannelClickListener to ItemClickListener. I'll keep the interface nested inside the holder so its scope is unchanged. Moving it to the adapter level or making it carry the clicked item is tempting, given the doc comment saying it cannot tell which row was clicked. That would change the callback contract, though, and this is meant to be a pure rename. The public clickListener property keeps its name and its bind-time pickup semantics; only its type changes. The other adapters get matching renames: MovieViewHolder, AppHolder, and itemFocusListener, along with the setter parameter and the section comment.

Because these are nested public types, anything that implements SeasonViewModel.ChannelClickListener breaks at compile time until it is updated. The same goes for code that casts to these holder types. I still need to search the project for every reference, probably in fragments or presenters that assign clickListener, and update them in the same change. Kotlin has no alias here, so there is no silent fallback. The compiler will flag every missed site, which is reassuring. Reflection or string-based references would not be caught, so a plain text search for the old names is worth doing too. The default value of animateFocusChanges and the create-time decision about focus animation stay as they are.

No behaviour changes, so tests mainly need to compile against the new names. An existing adapter test, if any, should still confirm that binding a SeasonViewHolder with an ItemClickListener fires onViewHolderClicked on click. It should also confirm that a rebind swaps the listener without reinstalling view listeners.